The transition strategy interface is still named Transition2, and that name leaks into TransitionFactory, NoTransition and DrawableCrossFadeTransition. The numeric suffix is confusing. The interface should carry the plain name Transition, which users implement and reference in their factories, so the public API reads cleanly.

Today NoTransition implements Transition2<R>. Its NoTransitionFactory.build returns Transition2<R> by casting the shared NO_TRANSITION instance, and the TransitionFactory contract declares build as returning Transition2<R>. The behaviour is fine. The type name is the problem: the interface that applies a newly loaded resource to a view has an unexplained "2" suffix, and that suffix shows up everywhere transitions are implemented or built. I am renaming the interface to Transition, moving its file, and updating the javadoc link inside it. Keeping a deprecated Transition2 alias would be another option, but it would leave two names for one concept, and the callers change together anyway.

In this class, the implements clause, the build return type and the unchecked cast all move to Transition<R>. The shared-instance logic stays as it is. TransitionFactory and DrawableCrossFadeTransition need the same update. Any other implementers or imports of Transition2 across the project still need a look, because a stale reference breaks the build. A test should confirm that NoTransitionFactory.build still returns the same shared instance for any DataSource and isFirstResource flag.